The login handler reads the page's userGroupTags in a roundabout way: it converts the list to an array up front and then null-checks the array. This is part of a wider tidy-up of needless code. The tags should read more plainly, with no change in behaviour.

Right now the handler casts params.get("userGroupTags") to List<String>, which the bridge delivers as a fastjson JSONArray or not at all. It then uses a ternary to turn it into a String[] when it is non-null, and null-checks that array before calling event.setUserGroupTags. So it has two variables and in effect two null tests for one value. I keep only the list, test it once, and convert with toArray(new String[0]) right at the setter call. The setter still takes an array, so the conversion has to happen somewhere, and doing it inside the guarded branch is the simplest place. The other fields on the event are left alone.

The behaviour stays the same. A missing key means the setter is never called. An empty list still yields an empty array that gets set. The unchecked cast is unchanged, so a non-list value fails with the same ClassCastException at the same point. A test should check three things: a tag list reaches setUserGroupTags with the same elements in the same order, an absent key leaves the tags unset, and an empty list produces an empty array.